The search edit form binding no longer lines up with its base binding, whose views now go by different field names, so it fails to compile. It should again clear tags on those views and apply the clear-button visibility and search text, exactly as before.

Right now EditFormBinding's constructor clears the tags on editText, clearButton, searchTextView and contentLayout. In executeBindings, when the 0x6 dirty bits are set, it sets clearButton's visibility from clearButtonVisibility and writes searchText into searchTextView through TextViewBindingAdapter. The base SearchBinding probably now exposes those two views as iconCenter and titleView, like the other bindings in this pass where old view field names give way to new ones. So these references no longer resolve.

I'll point the same four calls at iconCenter and titleView and leave everything else alone. That keeps the local names, the 0x6 and 0x5 masks and contentLayout's handling unchanged. I could keep aliases under the old names in the base class, but that duplicates view fields and splits the naming the other bindings are adopting. It will read oddly that iconCenter gets clearButtonVisibility, but the value and trigger stay the same. I still need to confirm that the base class really declares iconCenter and titleView, and that any other callers of clearButton or searchTextView follow. A test should pin that a 0x6 rebind sets both the visibility and the text on the renamed views.